The nested abstract runnable in ScreenStateManager is named Code, which says nothing about what it does. Anyone reading the listener and receiver tasks has to open the class to learn that each run flips between disabling and enabling. It should get a name that describes this toggling, so the handler-thread logic reads clearly at a glance.

Inside ScreenStateManager, the package-private abstract static class Code implements Runnable. It holds an enabled flag that starts true, so the first run disables and the next one enables. It has a private constructor and a toggle method. Two fields, listenerTask and receiverTask, are anonymous subclasses that override onEnable, and probably onDisable too. One notifies every ScreenStateListener, and the other moves PackageManager component changes off the handler thread. The name Code tells the reader none of this. Even the event-handler Javadoc has to say "all Code state changes", which reads oddly.

I am renaming the class to ToggleTask, because its defining behaviour is the alternating toggle. Only the name changes: the flag, the toggle logic and the private constructor stay as they are. Because the constructor is private and the class is nested, any use outside this file is probably limited to the fields' declared types, but a project-wide search for references is still worth doing. I will update both field declarations, the constructor, and the Javadoc that mentions the type. Behaviour does not change, so existing tests only need to keep compiling and passing.